In the buy-stock wizard, the step that checks the entered quantity against the security's denomination uses local variables named amount2 and amount1. From those names it is hard to tell which value is the quantity and which is the denomination, so the divisibility check is easy to misread. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the else branch builds amount2 from the entered amount and amount1 from the denomination text. It compares them with compareTo, and when they differ it calls amount2.divide(amount1, 0, 7) only to provoke an ArithmeticException. That exception shows the quantity is not a whole multiple, or that the denomination is zero. The surrounding comments already talk about "quantity" and "denomination", but the code does not use those words, so a reader has to map the names back by hand. That is where someone could swap the operands by mistake. I'll rename amount2 to quantity, since it is what gets stored in securityInput.quantity, and amount1 to denominationAmount. Plain "denomination" is already taken by the String read from denominationText.

This is a pure rename inside one method. The denominationNone shortcut, the equality short-circuit, the divide call with scale 0 and rounding mode 7, and the catch path all stay the same. The rounding mode could be changed to the named RoundingMode constant, but that is a separate cleanup, so I leave it alone. Existing tests for this page should pass unchanged. They ought to cover equal values, 100/25 accepted, 110/25 rejected, and a zero denomination rejected.